The boolean overloads on our serializable model classes, such as getDepTables, getRefTables and getMetaInfo, take a parameter named getDefault. The name reads like a method, not a flag, and it does not match the rest of the generated model classes. I want the parameter and its javadoc renamed consistently across the model classes. Callers and behaviour must stay exactly as they are.

Right now each boolean overload in ListDatabaseDepTable, namely getDepTables(boolean), getRefTables(boolean) and getMetaInfo(boolean), takes a flag called getDefault. When the flag is true, the method delegates to the no-argument getter, which returns the default instead of null. Otherwise it falls into the else branch, probably returning the raw field. The name getDefault shadows the idea of a getter and reads badly at the call site. It also appears identically in ListOracleDepTable, LongFilePath, ListAllVersions, LNDBBackupMetadata and other classes. I'm renaming it to init and updating the @param line to match. I'm leaving the description text alone, because the behaviour it describes does not change.

A Java parameter name is not part of the method signature, so no caller breaks and overload resolution is unaffected. That is why I'm renaming rather than adding a differently named method or deprecating the old one. This is purely cosmetic, but it has to be applied uniformly: every class that shares this accessor pattern gets the same rename, including the two-space "boolean init )" formatting, so the files stay consistent. If these classes come from a template, the template probably needs the same edit, or the old name will come back on regeneration. That is worth a look. No new test is needed beyond the existing ones compiling and passing. A quick check that getX(true) still returns the default and getX(false) still returns the raw field would confirm nothing shifted.